When the tupu screen is re-created, for example after a rotation or other configuration change, it ends up holding two tupu pages stacked in the container instead of one. After re-creation the screen should show exactly one tupu page, and that page should still load its content normally.

In onCreated, SyxzTupuActivity unconditionally begins a transaction that adds SyxzTupuFragment.newInstance(true) to R.id.fragmentContainer and commits it with commitAllowingStateLoss. On re-creation the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add puts a second instance on top. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one come back on its own. I prefer this to replacing the transaction's add with replace, because replace would throw away the restored fragment and its state and load everything again. I'll keep commitAllowingStateLoss and extend the comment to say a re-created screen gets its fragment from saved state.

The test builds the activity with Robolectric and calls setup, then recreate. It counts the SyxzTupuFragment instances in the support fragment manager and expects exactly one. It also checks that rvTupu still fills up through TestBackend, so the restored fragment is known to be live and not just present.